The channel overlay is still wired to the old generic widget callbacks, one for focus changes and one for updating the selection. Clicking a channel calls a catch-all click handler rather than closing the panel. The overlay should follow the control-center overlay contracts so that choosing a channel dismisses the panel, as the other overlays probably do.

Today ChannelOverlay implements FocusChangedListener from the widgets package. It keeps an IUpdateSelection in a package-visible field named updateSelection, which setIUpdateSelection assigns. ChannelClickListener reads that field directly and, if it is not null, calls handleClick(). That name says nothing about what should happen. What the user needs is for the panel to go away once a channel is picked, so the cleaner contract is a controller with an explicit hide(). Focus notifications should come through the ccoverlay package's OverlayFocusListener, keeping the overlay code in one place.

I am changing the field and setter types to PanelController and leaving their names as they are. That keeps callers of setIUpdateSelection compiling, though whatever they pass now has to be a PanelController. It also means ChannelClickListener needs only a one-line swap to hide(), and its null guard stays. Other code that registers the overlay as a FocusChangedListener still needs a look, and the OverlayFocusListener methods must be implemented to match. A test should check that clicking a channel calls hide() on the controller once, and that nothing fails when no controller has been set.